The GUI job tests each get their helpers from different places. The disk space and SSH console tests borrow the monitoring test support class. The shell tests keep their own host constants and hosts CSV writer. Each test also reads the SSH password from the environment directly and repeats the same wait-then-get-first-window and close-every-window loops. The GUI tests should instead draw on one shared set of helpers for the test sshd, hosts CSVs, waiting, windows and clicking. That way a fix or a change to the environment only has to be made once.

Right now DiskSpaceJobsTest statically imports everything from the monitoring test support class, even though it has nothing to do with monitoring. Its @After method loops over showing(Window.class) and closes each window one at a time. The two-host test waits until showing(DiskSpaceFrame.class) is non-empty and then fetches element zero in a second call. The no-data test builds a wrong password from System.getenv("TEST_SSH_PASSWORD") inline. It also collects labels with find. The SSH console test repeats the same pattern and has its own press helper, and ShellTestSupport has its own HOST/PORT/USER/PASSWORD and CSV writer.

I'm moving these helpers into a general GuiTestSupport in the gui package. It holds the SSH_* constants, with host and port defaulting when the environment doesn't set them, plus hostsCsv, temp files, onEdt, waitFor and window helpers. Every GUI test can then import from it. Leaving the helpers under the monitoring package would keep an odd dependency in place, and each copy would keep drifting. Callers have to move to the new names. waitShowing(type, timeout) returns the first showing window, which removes the race between the check and the get. close accepts the whole list. all replaces find. SSH_PASSWORD replaces the getenv call. The 60000 ms wait and the "not-" prefix for the bad password stay the same.

Some things need care. close on a list must still close every window, so frames don't leak between tests. waitShowing must fail with a clear message on timeout rather than returning null. The SSH console and shell tests also need updating, and any further users of the old monitoring support still need a look. The existing tests already pin the behaviour: two hosts in the combo box, and the disk_space_data_error label for a host that can't log in.